The title view's callback overrides for entering and leaving are named `a` and `d`. Those names say nothing about what each callback does, so the scale-transition behaviour is hard to read and hard to extend. The callbacks should carry names that say they handle entering and leaving.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `d`. `a` receives an enterPercent and scales the view from minScale up toward 1. `d` receives a leavePercent and scales it from 1 back down toward minScale. Both call super first, so the inherited colour transition keeps running. The one-letter names are the whole problem. Nothing else about them is wrong, but a reader has to work out from the parameter names which one is enter and which is leave.

I'm renaming them to onEnter and onLeave, keeping the same signatures, super calls and scale formulas. These are @Override methods, so the rename can't stay local. The base class, and probably the interface it implements, need the same new names, and so does whatever dispatches these callbacks and any sibling title views. If one of those is missed, the compiler should flag the @Override here. A test should pin down that at enterPercent 1 the scale is 1, and that at leavePercent 1 it is minScale.